The composable content lambda class called WineContentLambda2 has a name that says nothing about what it does, and many call sites across the UI use it. It should carry a descriptive name so readers of these call sites can follow them, with rendering unchanged.

In WeightedRowLambda, the content passed to AnnouncementUiKt.renderAnnouncementPage is built with rememberComposableLambda(947749958, true, new WineContentLambda2(this.state, announcement, palette, selectedState), composer, 54). The same class is used from several other screens, with different argument shapes, some ending in an integer that probably picks a branch. The class works, but the numbered name hides its role. I'm renaming it to WidgetDataSource rather than adding a wrapper or alias, because a single name keeps every call site consistent. In a related cleanup, WineScreenLambda4 becomes WidgetTypes elsewhere.

In this file, only the import and the constructor call change. The key, the arguments, the order and the flags 54 and 384 stay the same, so composition keys and recomposition behavior are unchanged. Every other use of the old name still needs a check so nothing stops compiling. A test should confirm the announcement page renders the same as before.